The loyalty lifecycle-or-content handler mixes two jobs. Kind 0 observes the lifecycle, and every other kind renders UGC post listing content. Nothing builds that second kind. It calls a composable in its compiler-lowered form, with an explicit composer and changed flags, which ties this loyalty code to UGC screen internals. The handler should keep only its lifecycle job, and the start position should still be applied after initialization.

Right now the `when` on kind has two arms. Kind 0 reacts to lifecycle events: it casts `target` to `LoyaltyRequestInfoViewModel`, calls `vm.input.initialization()`, and then assigns `vm.input.startPosition`. The `else` arm reuses the same fields for a different meaning. It casts `owner` to `Composer` and treats `startPosition` as composition flags. It then calls `UGCPostListingComposeActivity.ugcPostListingScreen(composer, updateChangedFlags(startPosition or 1))`. I'm removing that arm outright instead of rewriting it as a normal composable call, because nothing constructs this handler with a non-zero kind. Any rewrite would be dead code, and it would still pull in the UGC dependency. With the arm gone, the `Composer`, `updateChangedFlags` and UGC activity imports go too, and I'll update the class comment to say why.

Inside the lifecycle arm, the input probably exposes the start position through a setter method now, not a writable property. So I'll call `setStartPosition`, and I'll keep it after `initialization()` so the reset cannot overwrite it. A test should check that the lifecycle event leaves the input at the given start position after initialization. I should also search the project for any other construction with a non-zero kind before deleting the arm.